The code base carries redundant casts on findViewById calls and throwaway local variables that only get returned or passed straight on. These clutter the code and raise lint warnings. I want this cleaned up across activities, fragments and adapters without changing any behaviour.

In BaseActivity, setUpToolBar and setUpWebViewToolBar cast the result of toolbar.findViewById(R.id.title) to TextView. getFragmentTransaction refreshes fragmentManager, stores beginTransaction() in a local, and returns that local. With the generic findViewById signature, where the return type is inferred from the assignment target, the cast is redundant. The local adds nothing, so I drop the casts and return beginTransaction() directly. The fragmentManager field assignment stays, because other code may read it.

The same sweep touches BaseFragment, the adapters, CodeConfirmationFragment, WebViewActivity and ContactsFragment. In ContactsFragment, an unused field and the BaseActivity import also need a look. I leave explicit casts wherever the call is passed as an argument, such as the Toolbar cast in WebViewActivity, because inference there may not pick the right type. The R.id.title lookup can still return null and throw, and that stays unchanged. No behaviour changes, so the check is that the project compiles and the existing screens still show their toolbar titles.